The camera screen's "新建拍摄组" (new capture group) button has no automated check. Once a group holds a photo, tapping it should start a fresh, empty group. It should confirm with the toast "已新建拍摄组", show "0张" and hide the button again. The new group should also carry over the current microscope parameters. Without a test, a regression could silently lose a user's settings or leave old frames in the new group. I want this behaviour pinned down alongside the other camera-settings jobs.

The settings jobs in this test class drive the real camera screen through `camera()`, `click` and `shows`. None of them reaches the state where the group already holds a frame, and that is the only state in which the new-group button matters. So this job has to take a real photo first. The capture-job tests already fake the sensor with `CaptureJobsTest.SensorSession` and `SensorImage`, and I reuse them through `@Config(shadows = …)` rather than writing new fakes. Saving a photo probably goes through the media store, so I register `TestMediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. I trigger the shot the way a user with a hardware key would, by sending `KEYCODE_VOLUME_DOWN` to `onKeyDown`.

Capture finishes asynchronously. I poll `vm._session.getValue().frames` for up to 500 rounds, idling the looper and sleeping 20 ms each round, then idle once more. Then I assert the workbench label reads "工作台(1)" before going on, so a failed capture shows up as a clear failure rather than a confusing one later.

The key question is whether the new group really keeps the microscope parameters or only appears to because old values linger. To rule that out I clear the shared prefs just before clicking the button. After the click I check the toast text and that `frames` is empty. I also check that the screen shows "0张" and no longer shows the button, since it should only appear when the group has something in it. Finally I read `sess_micro_` plus the new session's name from prefs and expect "METALLOGRAPHIC|20.0|10.0|2.0|1.0|2000.0". That proves the new group wrote its own microscope entry from the view model's current state. I still need to confirm that this string matches what the screen holds at that point.